Several permission prompts around the app, including the storage and camera requests made from the JavaScript bridge, call an unclearly named method `u` on the RxPermissions object. That name is not part of the library's public API, so these call sites do not build against it. The result is that saving files and recording video from web pages, and the camera and location flows elsewhere, cannot reliably ask for permission. Every such request should go through the library's documented API. Each request should still deliver one `Permission` result whose grant and denial branches behave as they do today.

In this class, four places use `runOnUiThread` to ask for a permission through `((ZJBaseFragmentActivity) context).getRxPermissions().u(...)`. Two of them ask for WRITE_EXTERNAL_STORAGE and two ask for CAMERA. Each subscribes a `Consumer<Permission>`. The storage handlers branch on `permission.granted`, and the camera handlers pass the `Permission` straight into `takeVideo(isCaptureMode, finalOutput, permission)`. The problem is the method name `u`. It is unclear and is not a public RxPermissions method. The same pattern shows up in CImageManager, NewCImageManager, JsBridgeActivity, XTJsBridgeActivity and CheckWorkActivity. NewCImageManager also reads a field named `Plc` where `granted` is meant.

I need a public method that keeps the callback type unchanged, and that narrows the choice. `request` emits a `Boolean`, which would break every `Consumer<Permission>` and the `takeVideo` signature. `requestEach` emits one `Permission` per name. For the single-permission calls in this file that would be equivalent. In CheckWorkActivity, though, three location and phone permissions are requested together and an `AMapLocationClient` is created on grant, so one emission per name could build the client several times. `requestEachCombined` emits a single `Permission`. It is granted only when all requested permissions are granted, and it carries the combined rationale flag that CImageManager's two toasts depend on. So I use `requestEachCombined` everywhere, for consistency. The threading and handler bodies stay as they are.

Beyond this file, I also fix the `Plc` read in NewCImageManager to use `granted`. The further changed files probably contain more `.u(` calls, and I should search the project for any that remain. A check should pin down three things. The project builds. Each request yields exactly one `Permission`. When access is refused the denial branch runs, and in CheckWorkActivity, where the location client is only created on grant, `locationClient` stays null.